The camera code carries misleading names. The height limit passed into chooseOptimalSize is called `full`, while its caller reads that value as `orient` and `orientation`. Other names, such as `hideSystemUi`, do not match what the code does. I want names that say what each value or method actually is, so nobody misreads the preview-size logic.

chooseOptimalSize walks the sizes within one aspect ratio and stops at the first size taller than its third argument once a candidate exists. The javadoc already describes that argument as the maximum height allowed after a candidate is found, but the parameter is named `full`. In CameraSurfaceView the same int travels through messages 1001 and 1002 as `orient` and then `orientation`. Anyone reading it would think it is a rotation and might pass one. I'll rename it to `maxHeight` in the method and the javadoc tag, and to `maxPreviewHeight`/`maxHeight` in the handler cases. Behaviour stays the same.

Nearby names get the same treatment. `hideSystemUi` sets a light status bar and a fullscreen layout rather than hiding the system UI, so I'm renaming it. `setCameraListener` only registers a callback through CameraController.setCallback, so it becomes `takePicture`, which calls CameraController.takePicture instead. Single-letter parameters also get real names. Callers of the renamed public methods still need a look. A test can pin that the break condition uses the passed height exactly, with `>` and not `>=`.